When something is dragged from the browser onto a diagram that has been panned or zoomed, the new element does not land where the mouse released it. It is shifted by the pan, or misplaced by the zoom. Drops should place elements exactly under the cursor at any pan and scale, so users do not have to move them back by hand.

Today `dragOver` sets `cursorPoint` with `localToView` on the camera. That already gives a full diagram point, with the pan and scale both undone. A drop then adds `getCurrentPan()` on top. `getCurrentPan()` returns the raw translate of the view transform, unscaled and with its sign as stored. So the pan is counted twice, once with the wrong sign and in screen units, and the drop misses as soon as the view is moved or zoomed.

I am keeping the drop side's idea of "cursor plus pan". Each half needs to mean one thing. `cursorPoint` becomes the event location divided by the view scale, which is the place in the view at diagram scale. `getCurrentPan()` becomes the diagram point at the top-left corner, which is the negated translate divided by the scale. Their sum then gives the diagram point under the mouse.

This changes what `getCurrentPan()` returns, so any other callers still need a look, as they may expect the old raw translate. Javadoc on both methods should state the new meaning.

A test should pan and zoom the view, drop at a known screen location, and check that the element lands at the matching diagram point.